The map fragment that wraps the Tencent map SDK keeps its map handle in a field called mGoogleMap, even though the object is a TencentMap. The class also deals with Google Maps LatLng types at its interface boundary, so the misleading name makes it hard to tell at a glance which SDK a call targets. Anyone reading or maintaining this fragment can mistake Tencent calls for Google ones. The field should carry a name that reflects the Tencent map it holds. Behaviour must stay exactly as it is today.

The fragment implements QUpMapInterface, MapTouchEventListener and MapViewExtension.Listener. It holds a private TencentMap in a field named mGoogleMap. That field is assigned from mapView.getMap() during setup and null-checked there. If the map is present, the setup calls setting() and loadLastLocation() and registers an OnMapLoadedListener. After that, the field backs nearly every interface method: target, scrollBy, zoomTo, the zoom-to-latlng and bounds methods, polyline and marker creation, clear, setOnMarkerClickListener, and the camera-change path that falls back to getMapCenter() when there is no focus point.

The problem is purely one of naming. The class translates between Google's com.google.android.gms.maps.model.LatLng, used in the interface, and Tencent's own LatLng, used internally. For example, target() reads the Tencent map center and wraps it into a Google LatLng. With the Tencent handle called mGoogleMap, a line like mGoogleMap.getMapCenter() reads as a Google Maps call, and that is exactly the confusion this class needs to avoid. The name was probably carried over from a Google-backed sibling implementation.

I'll rename the field to mTencentMap and update every reference in the file. I considered leaving the field alone and adding a comment, or using a generic name like mMap. A comment doesn't help at the call sites, where the confusion actually happens. A generic name would lose the useful signal of which SDK is in play in a class that handles two LatLng types side by side. Naming the field after its concrete type is the clearest option.

The field is private, so the rename can't affect callers outside the class unless something reaches it by reflection, which is unlikely and worth a quick search to rule out. Every use has to be updated, including the ones inside anonymous listeners. These are the OnMapLoadedListener set up during initialisation and the OnMarkerClickListener in setOnMarkerClickListener. Both are registered on the field, while their bodies don't use it. The compiler will catch any reference I miss, since the old name will no longer resolve. I also want to check the class's own comments, strings and log messages for the old name so stale wording doesn't remain.

Edge cases stay exactly as they are. The null check after getMap() still guards only the setup block. The other methods dereference the field without checking, just as they do now, so their behaviour when the map is unavailable doesn't change. The camera values are untouched: newLatLngZoom with level 15, newLatLngBounds with 100 px padding, polyline width 5f, and the marker anchor applied only when both V and U are greater than zero. Nothing else in the project should need editing. Sibling map fragments probably have their own fields, and I'll leave those alone unless they have the same mismatch.

Since the change renames a private field and nothing else, no new test is really needed. The existing map-interface behaviour, such as target() returning the center, zoomTo, markers and clear, should keep passing unchanged. If there's an instrumentation test for this fragment, it should show the map loading, the map-loaded listener firing, and a marker click reaching the listener the same way as before.